The car series field still builds on the old text, icon and label-colour helpers and on older names on its view data, while the dropdown and date picker fields now use the shared adform UI components. The field needs to follow the same shared components and current view-data names, so that it builds with the rest of the form and looks and behaves like its sibling fields.

Today CarSeriesField imports ResourceIcon, majorText, supportText and createPadding from the common package and getLabelColor from fielditem. When hasNoSelection() is true it calls supportText with supportInfo.text, truncateLines set to true, and the label colour. It shows majorText, with 4.dp top padding, whenever label is non-null. For the arrow it uses expanded.pickOne to choose between two ResourceIcon composables. The sibling dropdown fields now use IconUsingResource around a pickOne of drawable ids, SupportText fed from viewData.label, MajorText, and getLabelColor from app.syi.fielditem. This field should match them rather than keep its own variant of the old helpers.

I'll switch the imports to adform.ui.common and app.syi.fielditem. The support text will read viewData.label and the major text will come from carSeriesViewData.text. The arrow will be one IconUsingResource whose drawable id is picked from ic_chevron_up when expanded and ic_dropdown otherwise. Choosing the id rather than a whole composable keeps a single icon call, the same form the dropdown uses. The call passes pickOne the named arguments arrowDropUp and arrowDropDown, so I still need to confirm its signature takes those names. SupportText no longer gets truncateLines, so long support text may wrap differently and should be checked. CarSeriesDialogField now takes expandedState as its parameter name, so its declaration has to match, and the comment that talks about the label should probably now refer to text. A test should check three things. With no selection, the support text shows viewData.label in the label colour. Major text appears only when text is non-null. The chevron follows the expanded state.